The tag search screen calls its pull-to-refresh layout and the router through short, cryptic method names, and uses an adapter class under a name that does not fit what it does. These calls are unclear to read, probably do not line up with the library APIs the project builds against, and differ from how the neighbouring search screens are being brought in line. The screen should keep the same behaviour: refresh off, load-more that stops its spinner when results arrive, and tapping a result header opening either the hashtag page or the theme detail page. It should do so through the libraries' ordinary, readable calls.

Today `TagSearchFragment` turns off pull-to-refresh on `srl_result_shareItems` with a call named `b(false)`. When a page of tag results comes back in the subscriber, it ends the load-more indicator with `h()`. In the result dialog it starts ARouter navigation with `.j()`, sending header type 1 with parent type 1 to "/app/hash_tag" and everything else to "/app/theme_detail", both with the header id as "id". Reading these one-letter names, I can only infer their intent from context. They probably do not resolve against the SmartRefreshLayout and ARouter versions the project builds with.

I will call the named methods directly. `setEnableRefresh(false)` replaces `b(false)`, `finishLoadMore()` replaces `h()`, and `navigation()` replaces `.j()`. Keeping the old names behind some wrapper would only hide the problem. The sibling screens, such as `SearchShareFragment`, `SearchUserFragment`, `PublishSuccessActivity` and `ReduceRecordActivity`, are being switched to the same readable calls. Matching them keeps the search screens consistent. The lazily built adapter becomes `TagSearchAdapter`, which says what it is for. It keeps the same constructor arguments, context and `tagList`, so I need to confirm that class exists with that signature and that nothing else still imports `HashtagAdapter`.

The branching stays the same: the hashtag-versus-theme condition, the `toInt() ?: 0` fallback for the id, and the dialog dismissal after navigating. So does the load-more flow, where the page number goes up before `requestTags` runs and the empty state only appears on an empty first page. `finishLoadMore()` is called before that branch, as `h()` was, so the spinner stops whether or not the page has data.

A test should check four things. After `initViews` the layout has refresh disabled. A load-more that returns results and one that returns an empty later page both end the loading state. A header with type 1 and parentType 1 routes to "/app/hash_tag", while any other header routes to "/app/theme_detail", each carrying the header id. The target activities need their route registrations in place; some of these are being added alongside this change, so I should check that "/app/hash_tag" and "/app/theme_detail" are registered too.